The auto-refresh code for the GalreTor departure board reads and writes its state holder through getter and setter calls, such as getValue2() and setValue(...). The other GalreTor classes are moving to plain property access on the same holder. This class should do the same, so the state code reads uniformly across the feature. The change is a readability and consistency cleanup. Refresh behaviour, timer handling and error handling must not change.

Right now this auto-refresh class reads config and searchState through getValue2() and writes searchState and refreshStatus through setValue(...). The sibling code in the loader and in the other auto-refresh class is moving to `.value` for both reading and writing. Leaving this class on the method form would make it the odd one out. I don't know why the getter here is named getValue2 rather than getValue. I need to check that it returns the same thing `.value` does and isn't some other kind of read. The holder's properties presumably expose a readable and writable value property. If that's so, assigning to `.value` means the same thing as setValue.

The swap is mechanical, and the order of operations stays exactly as it is. The shared timer is still cancelled before the new timer info is built. On success, searchState is written before refreshStatus, and then successCallback runs. In the error handler, isConnected becomes false only for NoConnectionException, so a null error still counts as connected. The search state is still written back as an unchanged copy(), so observers get a write and no data is cleared. I'm not switching to a different state type or update method, because that would change when and how observers are told about writes. Existing tests should cover this: a successful refresh stores the details and sets the status to connected with a fresh timestamp, and an error sets isConnected according to whether it was a NoConnectionException. I also need to check that the other callers of getValue2 still compile.